The main screen offers no way to reach the settings. The bottom navigation only switches between library, news, ranking, downloads and the source tab, so users cannot change the anime source, the theme or the Google Drive sync from the app. Settings should open from a toolbar menu and show in the main content area like the other tabs.

Right now MainActivity's showTab maps each bottom-navigation item id to a fragment: library, news, ranking and downloads. Any other id falls through to createSourceFragment. The activity has no options menu, so SettingsFragment cannot be reached from here. The bottom bar already has four fixed tabs plus a default, and settings is not a browsing destination, so I'd rather put it in a toolbar overflow menu than add a fifth tab. I'll override onCreateOptionsMenu to inflate R.menu.menu_main. onOptionsItemSelected will send the item id through showTab, which already does the fragment replace into R.id.content, and showTab gets a tab_settings branch. The catch is that every menu item now goes through showTab. Any future menu id with no branch would silently load the source fragment, and the Up button would do the same, so the menu needs to stay limited to ids showTab knows. Whether menu_main already exists and what it holds still needs a look.

SettingsFragment itself has to become a usable PreferenceFragmentCompat. Its source picker and the typed findPreference calls need filling in, as do the Google sign-in options in GoogleLoginActivity. A Robolectric test should check that each bottom tab shows its fragment, that the default is the pager fragment, and that selecting tab_settings from the options menu puts a SettingsFragment in R.id.content.